The local variable names in the path methods of Tribarred2Screen are inconsistent and sometimes misleading. The same kind of object gets suffixes like "Probe", "Ex", "Main" or "Base" in one method and a plain name in another. One ScenarioC instance is even called scenarioA. Readers have to decode these suffixes to tell which ScenarioRunner or which repeated instance they are looking at. The names should plainly say what each variable holds. Where a method creates a second instance of a type, the name should say so. Behaviour must not change: every call, its order, and its receiver stay exactly as they are.

Across the path methods of Tribarred2Screen, local variables are named with ad hoc suffixes. Three classes share the simple name ScenarioRunner. The exercise2 one is imported, and the probe2 and records2 ones are written fully qualified. They are told apart only by scenarioRunnerEx, scenarioRunnerProbe and scenarioRunnerMain. TaskScheduler instances are called schedulerProbe even when nothing is probed. ScenarioB and ScenarioC instances carry a "Main" suffix. A ScenarioC local in runUneffaceablePath is named scenarioA, which points readers at the wrong class. Second instances of TypeExerciser and ExerciseSuite are marked "Base", which suggests a base class rather than a second object.

The cause is just naming drift, with no rule behind the suffixes. My plan is to follow the type name wherever a variable is the only instance of its type in the method. That gives scenarioRunner for the imported exercise2 runner, scenarioB, scenarioC, checkRunner and taskScheduler. The two qualified ScenarioRunner types need a qualifier that reflects their package. I'll use probeScenarioRunner for app.probe2 and recordScenarioRunner for app.records2, and keep that pairing identical in every method that uses them. When a method already holds one instance and creates another of the same type, I'll prefix the new one with "second". That covers secondTaskScheduler, secondTypeExerciser and secondExerciseSuite.

The comments already help here. One says "Second scheduler instance" and another "A second TypeExerciser", and the new names match them. In the method where a separate scheduler runs setup G again after the first scheduler, I'll use secondScheduler. I could instead rename every local purely to its type name and rely on scope. That fails in methods where a same-typed local already exists, such as taskScheduler next to the second scheduler, or exerciseSuite next to the separate suite. There it would either not compile or would hide the very distinction the comments describe.

Scoping is the main edge case. Each rename has to stay free of clashes within its method. In the method with secondTaskScheduler, a taskScheduler local is declared just above, so the second one cannot reuse that name. In the TypeExerciser method that ends with a plain TaskScheduler, I'll name it taskScheduler, and I still need to check the rest of that method for an existing taskScheduler. The qualified ScenarioRunner names must never collapse to plain scenarioRunner in a method that also declares the exercise2 one. In runUneffaceablePath both probe and record runners coexist, so both keep their prefixes. I also have to catch every use of a renamed variable, including calls placed after comments, such as runTertiaryScenario in runAntivivisectionistPath.

Nothing outside these method bodies refers to these locals, since they are method-local. No other file should need edits. Comments that mention the variables only by role, like "the probe2 ScenarioRunner", stay accurate and need no edit. Call order and receivers stay exactly as written, including the orders the comments call out. Examples are runBatchSetup before runBatchHandlerSetup, and delta, beta, alpha, gamma on the probe runner.

There is little to test beyond behaviour being identical. A compile catches any missed reference or name collision. If the existing tests exercise these path methods through mocks or recorded call sequences, they should pass unchanged. That would confirm each receiver gets the same calls in the same order. A useful check is that runUneffaceablePath still sends all four probe scenario calls to the probe2 instance and runSecondBatch to the records2 instance.